In the 4:3 crop mode, dragging a corner resizes the crop box by an amount that grows with the square of the drag distance. Small drags barely move it and longer drags overshoot. The resize should track the drag distance linearly while keeping the 4:3 ratio, so the box follows the finger.

In the MODE_4to3 branch, the code takes the drag length d = sqrt(dx² + dy²) and sets unit = d*d/25. It then moves the box by 4*unit horizontally and 3*unit vertically. At d = 5 that gives 4 by 3, which happens to match a 3-4-5 triangle. At d = 10, though, it gives 16 by 12, whose diagonal is 20, twice what the finger moved. The intent is clearly to split the drag along the 4:3 diagonal. Since 4 and 3 have a hypotenuse of 5, the right step is unit = d/5, so the box moves exactly d along that diagonal. I'll also update the comment to say d = 10 gives 8 by 6.

The MODE_PROFILE_BG branch uses the same quadratic formula. Its comment currently says "as in the 4:3 case", which will no longer be true, so I'll reword it to stand alone. I'm deliberately leaving its formula unchanged here, since it isn't part of this task. A test should check that in 4:3 mode, d = 5 moves 4 by 3 and d = 10 moves 8 by 6, so the step is linear and the ratio is kept.